The annotation-based converter factory declares its request- and response-body hooks with unclear names and body types (`d`, `h.f0`, `h.h0`) rather than Retrofit's and OkHttp's public API. Annotated methods should get their registered converters for response bodies, and the factory should build against `okhttp3.RequestBody` and `okhttp3.ResponseBody`.

Right now `AnnotationAdapterFactory` overrides a method named `d` that returns `Converter<h.h0, *>?` and forwards to `factory.d(...)`. The request-side method returns `Converter<*, h.f0>?`. None of these names match Retrofit's `Converter.Factory`, whose hooks are `requestBodyConverter` and `responseBodyConverter` and whose types are `okhttp3.RequestBody` and `okhttp3.ResponseBody`. The override probably fails to compile. If it does compile, Retrofit never calls it, so annotated methods silently fall through to the next converter. I'll rename the override to `responseBodyConverter` and delegate through the same name. I'll also spell out the OkHttp body types on both sides instead of adding an alias or a shim. The comments already refer to `requestBodyConverter`, so this brings the code into line with them.

The lookup logic stays the same. The first annotation in array order with a registered factory wins, and null means fall through. Whatever populates the `factories` map probably needs checking so its values are genuine `Converter.Factory` instances. A test should register a factory for one annotation and confirm Retrofit uses it for both request and response bodies. It should also confirm that the first matching annotation wins when two are present, and that null comes back when nothing matches.